Our Robolectric UI tests click views straight away. That passes even when a real user could never reach the view: it may be hidden, have zero size or sit outside the window. We need a test-side click that only succeeds when the view is genuinely tappable. When it is not, the click should fail and name the view, so tests catch layouts that are broken for users.

The shared test helper class, TestApp, already offers nav() to find the NavController and a finder for the first matching view under a root. Any tap is left to each test, probably by calling performClick on the view directly. performClick ignores visibility, size and position, so a button that is gone, collapsed to zero width or height, or laid out off screen still "works" in tests. I'll add a single helper that checks what a finger would need before clicking. The view must be isShown(), have non-zero width and height, and its bounds from getLocationInWindow must intersect the root view's rectangle. Intersection, not containment, is the test because a partly visible view is still tappable.

On failure I throw an AssertionError. It reports isShown, the computed bounds and the view itself, so the failing view is easy to identify. Tests that click directly should probably move over to this helper. Other tests' expected strings are now Korean ("50일 남음", "안녕하세요, Minji님"), so they probably run under a Korean locale.